The lockout and pattern-check code in the app-lock and login screens uses names that hide what they do. The shared countdown counter in CommonUtils is `timerStick`, the timer tick interval is `timeStask`, and a local value holding seconds since the last failure is called `timer`. That local clashes with the real `CommonUtils.timer`. The method that verifies a drawn pattern is called `doCreatePattern` in both check-login activities, though it creates nothing. This makes the lockout flow hard to read and easy to break. Please rename these to names that say what each value or method does, with no change in behaviour.

Outside the pattern check, the lock activity compares the current time with the saved time of the last failure. It stores the difference in a local `long timer`. If that value is below 30 and not negative, the activity hides the pattern view and sets `CommonUtils.timerStick` to 30 minus the elapsed seconds. It then shows the remaining time and, if no `CommonUtils.timer` is running, starts one with `schedule(checkLoginFailed, 10, CommonUtils.timeStask)`. The `CheckLoginFailed` task counts `timerStick` down once per tick. At zero it cancels the timer, resets the counter to 30, clears `countFailed` and shows the pattern view again. Pattern checking happens in `doCreatePattern`, which is called from `onPatternDetected`.

None of this is broken. The trouble is the names. A local called `timer` that sits next to `CommonUtils.timer` is easy to misread as the Timer object itself. `timerStick` and `timeStask` are unclear names for "seconds left" and "tick period in ms". `doCreatePattern` suggests pattern creation, yet its own doc comment says it compares the drawn pattern with the stored one. I want to rename without changing behaviour: the local becomes `elapsed`, the fields become `timerSecondsLeft` and `timerPeriod`, and the method becomes `checkPattern`.

I could have added getters or a small countdown holder class around these statics. That would be a behavioural refactor touching threading and shared state, which is more risk than naming needs. A plain rename keeps the public static fields as they are. The tests also write to the counter directly, so they only need the new name.

Other places must change together. The fields are declared in CommonUtils, next to `timerFailed` and `countFailed`, which I leave alone. The other check-login activity has its own private `doCreatePattern` and `onPatternDetected` call. It should get the same rename so both screens read alike. The test support reset sets the counter back to 30, and the app-lock test forces the counter to 1 to finish the countdown quickly, so both must use `timerSecondsLeft`. I'll search the whole project for `timerStick` and `timeStask` in case other callers exist. One log string in `checkPattern` still says "doCreatePatternTimer Start". I'll leave it, though it may confuse someone filtering logs. The "---> doCreatePattern" log inside the cancel branch I'll change to match the new method name.

Edge cases are the same as before, since no comparison changes. The bounds stay `elapsed < 30 && elapsed >= 0`, so a clock that moved backwards still skips the lockout. The `(int)` cast and the `30 -` arithmetic are unchanged, and so are the reset to 30 and the `<= 0` stop check. The 10 ms initial delay and the period value itself also stay as they are.

The existing tests cover the behaviour. After enough failures the pattern view goes GONE and the text shows 30 seconds remaining. Setting the counter to 1 makes the view VISIBLE again and records the expected lock start. If those still pass with the renamed field, the rename kept both the countdown and its reset path intact. The shared reset in the test support keeps each test starting from a fresh 30-second counter with no leftover timer.